Reloading emoji favourites for a category keeps adding to what is already in memory for that category. Entries deleted from the favourites file linger, and duplicates can pile up. After a reload, each category's favourites should match the file exactly, so the favourites shown stay trustworthy.

Right now loadFavourites reads Favourites.csv, splits it into lines, and skips any line whose first ";" sits at index 1 or lower. For the other lines it appends keys into favouritesByCategory without clearing it first. The doc comment even says so. Every call therefore adds to the category's existing keys. An emoji removed from the file stays in the map, and calling the method twice probably records the same keys twice. Since a load is meant to reflect the file, the fix is to remove the categoryId entry from favouritesByCategory before the loop. That way only what the file holds gets rebuilt, and other categories are not touched.

I don't clear the whole map, because the method is scoped to one category and other categories' state should survive. An empty file or one with only skipped lines leaves the category with no keys, which is what I want. The doc comment changes to say the category's keys are replaced. A test should load twice and check that no keys are duplicated. It should remove a line from the file, reload, and check the entry is gone, while another category's entries survive.